The paper-record list adapter still builds its thumbnails with the old memory and disk image cache classes in com.alvolix.util. ImageUtils.loadWithCache and the caching handler now work with the shared cache classes in the hybcanlendar util package. Because of that, the adapter no longer matches the loader. It should hold and pass the same cache types the rest of the image path uses, so that it compiles again and record images load as before.

Right now PaperRecordAdpter imports ImageMemoryCache and ImageFileCache and keeps them in its memoryCache and fileCache fields. It gets both through getInstance in the constructor, and the memory cache is the one that takes a context. The loader side has moved to BitmapMemoryCache and DiskImageCache, and the disk calls are now loadBitmap and saveBitmap. Probably the adapter hands these fields to ImageUtils.loadWithCache, and that signature now takes the new types, so the old fields no longer fit it. The simplest fix is to swap the imports, field types and getInstance calls, keeping the same context-taking and no-argument forms. I won't add an adapter shim over the old classes. That would leave two separate singleton caches behind the same URLs, and PaperSelectActivity has already moved over.

I still need to check whether the adapter calls any disk-cache method directly, because those would have to be renamed to the new method names. Since only the types change, the adapter's own logic stays as it is. A test should show that a cached URL returns a bitmap at once from the shared singleton. It should also show that a miss returns null and, once the callback has run, fills both caches only when the loaded bitmap is non-null.